PacketStream's abstract methods have been renamed, and flushStream now takes an int argument. The socket-backed subclass, SocketNetworkStream, still overrides the old names, so its @Override annotations no longer match anything and the class will not compile against the new base class. Its overrides need to line up with PacketStream's current method names, so the socket stream remains a usable concrete PacketStream. Behaviour must stay exactly as it is: the same delegation to the input and output buffers, and the same close order of output, then socket, then input, with socket errors ignored.

Right now SocketNetworkStream is a thin adapter. Each override forwards to one of two collaborators. Read-side methods call input.availableBytes, input.hasBytes or input.readInto. Write-side methods call outputBuffer.writeFrom. The reset-style methods call input.resetInput and then outputBuffer.resetOutput. The two close paths, close(int) and disconnect, close the output buffer, then the socket, then the input, and they swallow an IOException from the socket. Every collaborator call passes an unexplained integer constant, and several public methods take an unused dummy parameter.

The cause is upstream. PacketStream has renamed its abstract API, for example flushStream becomes flush(int dummy), so the names this class overrides no longer exist on the base class. Because every override carries @Override, the compiler rejects each stale one. That is useful: it flags every method I have to touch, and it will tell me if I mistype a new name.

I will rename each override to its new base-class counterpart and leave the bodies as they are. readableCount becomes readInt, isAvailable becomes canRead, readBytes becomes readPacket, close(int) becomes setMode, writeChunk becomes writeFully, syncBuffers becomes reset, disconnect becomes finish, writeBytes becomes readFully, readByte becomes readUByte, and so on through the resets. I considered keeping the old methods as non-overriding helpers alongside the new ones. That would leave two names for each operation, and the @Override check would stop protecting the old ones. A straight rename is cleaner. Several new names do not describe what the bodies do: readInt and readShort return available byte counts, and readFully writes to the output buffer. Those names are set by PacketStream's signatures, so I cannot change them here. Whether they fit what the methods do still needs a look at the base-class level.

Internal callers matter too. The package-private close() overload and finalize both call close(int) today, so both must call setMode with the same constants. Otherwise close() would recurse into itself or fail to resolve. I keep the close() overload's own name, because it is not an override. The comments still mention close(int), writeBytes, writeBuffer and writeChunk by their old names. I am limiting this edit to signatures and call sites, and those comments still need a pass afterwards.

Two items from the base class need checking in the rest of this file. One is the new flush(int dummy) signature. The other is the newly declared abstract shutdown, which is documented as closing the socket and both buffers like finish. I need to confirm this class implements both, or it will stay abstract. Other code that calls the old method names on a PacketStream or SocketNetworkStream will also break and needs a project-wide search.

A test should confirm that each renamed method reaches the same collaborator call it did before. Read methods should hit input, write methods should hit outputBuffer, and the three reset-style methods, reset, clearPending and discardInput, should reset input and then output. Both setMode and finish should close output, then the socket, then input. They should not throw when the socket close raises an IOException, and they should still close the input in that case. A direct call to close() should end up in setMode without recursing.